The banner tracking manager misbehaves under real use. When every banner in a schedule is unavailable, advancing to the next banner recurses without end and crashes the app with a stack overflow. Exposure ids can be queued from one thread while the throttled pipeline flushes them on another, so ids are lost or the collection fails mid-iteration. A single exception thrown while sending exposures also ends the throttled subscription for good, and tracking silently stops. Banner rotation and exposure reporting should keep working across these cases instead of crashing or quietly dying.

Right now switchBannerIndex moves bannerIndex forward modulo the banner count. If the banner there is not available, it calls itself again. When no banner in the schedule is available, that recursion never reaches a base case and overflows the stack. I'm replacing the recursion with a bounded loop. I cache the size, step forward, and keep stepping while the current banner is unavailable, for at most size minus one extra steps. That way every slot other than the starting one is checked once. If none is available, the loop stops on some unavailable banner rather than spinning. I could have kept the recursion with a depth counter, but a loop is simpler to follow. It also reads the list directly instead of going through getCurrentBanner and its null check. One thing I still need to look at is whether the surrounding code guards against a zero size before the modulo, because a loop does not fix a divide by zero.

pendingExposeIds is written in queueExpose, probably on the UI thread. It is read and cleared in stopTimer, which runs inside the throttleLast subscriber on a scheduler thread. Iterating the collection while another thread adds to it can throw or drop ids. So I'm putting both the add and the iterate-insert-clear under a lock on pendingExposeIds itself. Locking in both places also means an id added during a flush cannot be cleared before it is stored. exposeInProgress is read across the same threads, so I'm making it volatile. clickInProgress I'm leaving as it is for now.

In RxJava, an exception thrown in onNext goes to the error consumer and ends the subscription. After that, nothing later on exposeSubject is ever sent. I'm wrapping the stopTimer and sendExposeRequests body in a try/catch for RuntimeException that logs the error, so the stream stays alive. I'd want tests for these cases. First, advancing with every banner unavailable returns without overflow. Second, advancing skips unavailable banners and wraps correctly. Third, a throw in sendExposeRequests leaves later emissions still processed. Fourth, concurrent queueExpose calls during a flush lose no ids.